The second order list in the user order screen crashes when the server returns a response whose results object exists but has no rows. The app should treat that case like any other bad response: stop refreshing or loading, show the "data load error" toast, and stay usable.

Right now setAdapter2 and loadMore2 end the refresh or load-more animation on refreshLayout2, then bail out only when result or result.results is null. When results is present but rows is null, execution goes on to the code below, which probably reads rows to fill or extend the list. That dereference throws. So the guard needs one more condition, result.results.rows == null, in both methods. Then this case takes the same path as the other failures: the toast "数据加载错误!", isLoadEnable2 set to false, and an early return.

I'm keeping it to the existing guard rather than wrapping the list handling in a separate check or using an empty list. That keeps one failure path per method. It also stops load-more from trying again forever against a server that keeps sending no rows. The same null-rows case is probably worth checking in the first list's callbacks too. A test should feed each method a response with non-null results and null rows. It should then assert there is no crash, that isLoadEnable2 ends up false, and that the refresh or load-more indicator has stopped.